When the HLS source switches variants, or otherwise has to place the next chunk again, it carries on from where the previous chunk ended. The new variant should instead reload the segment the previous chunk covered, starting from that chunk's start. Otherwise media can be skipped at the switch point.

In resolveSegmentPosition, the repositioning branch runs when chunkRequest is null or z is true. When there is a previous chunk and the current playlist is not blacklisted, it sets the target time j2 to chunkRequest.endTimeUs. The segment lookup that follows then lands on the segment after the one already loaded. After a variant switch, that chunk belongs to another rendition, so its data probably does not line up with the new playlist. Jumping past its end risks a gap. I want the lookup to start from the previous chunk's start, so the new variant fetches the same segment again.

To do this, ChunkRequest should carry startTimeUs in place of endTimeUs. The class doc and the comment in this method both need updating. Whatever fills that field elsewhere needs checking too. The blacklisted case still uses the passed-in position, and a null chunkRequest is handled as before. A test should build a three-segment ended playlist with mediaSequence 10, pass a previous chunk with chunkIndex 11 starting at 1,000,000 µs with z true, and check that the resolved index is 11.